The face and beauty tools are only tested today by building their effect pipelines directly. No test walks the route a real user takes: a fresh install, through onboarding and past the paywall, picking a photo from the feed's Beauty card, opening the photo editor, and choosing Face relight from the Edit tools. I want one end-to-end test of that path. It should check that the tool's panel shows its sliders at 50, that sliding changes the value shown, that apply turns the edit into one undoable step, and that undo and redo move back and forth.

The class is annotated to run under Robolectric with native graphics, a lazy application and a fixed 360 by 800 dp xhdpi screen. Its one-line doc says it covers the editor's face and beauty tools. The existing tests, such as the Face relight one, build the tool the way EffectPipelineFactory's case 107 does, treating the whole photo as the face area. That checks the rendering logic, but it never shows that the tool can be reached from the UI. It also never shows that its panel wires up its sliders or that applying it works with the editor's undo stack. A regression in navigation, in the tools list or in the apply path would go unnoticed.

I will add a test that drives the app the way a user does. I launch through Host.launch with no first argument and two gallery files, portrait.jpg and landscape.jpg, under the test media resources. Then I step through onboarding with OnboardingFragmentTest's tapNext four times. After that, a sequence of Host.step commands closes the paywall, taps the Beauty card, grants the permission, and picks the first thumbnail, with waits in between. I chose to reuse Host's textual step commands instead of poking fragments directly because the test is meant to follow the real user path. The waits probably stand in for the asynchronous loading and transitions along the way. Once the editor is up, Host.topFragment must be an ElreLioFragment. I assert that with the fragment in the failure message, so a stall on the paywall or onboarding shows up clearly.

The tools list probably does not show Face relight at first on this screen size. So after tapping Edit I drag toolsList twice before tapping the entry. Then I check that presenter.activeTool is a FaceRelightPresenter, and that Host.texts contains the title "Face relight" and a slider named "Brightness".

For the value checks I reach into the binding's editorContainer, find filterGroupSlidersContainer, and read the third child's multiSliderToolValue. I expect that to be Brightness and to start at "50". Sliding multiSlider#2 to 0.8 should push the value above 70. I use a threshold rather than an exact number because the mapping from slider position to value is not something I want this test to pin.

Applying is the awkward part. No step command exposes the editor's applyButton for this tool. So I call performClick on binding.applyButton directly, the way ElreLioFragmentTest does, and note that in a comment.

The test needs new imports: Fragment, ElreLioFragment, UndoRedoView, File and Arrays. The undo-redo view comes from binding.undoRedoView cast to UndoRedoView. The test should pin down these points:
- the undo count is 0 before apply and 1 after
- activeTool is null after apply, so the panel has closed
- tapping undoView gives 0 undo and 1 redo
- tapping redoView gives 1 undo and 0 redo

Nothing else in the project needs to change. I also widen the class doc to describe the user path the tests follow.